The Diandubiao and Duomaomao test classes each carry their own copies of the same small helpers. One helper reads back the spoken questions, one takes the last entry of a list, one looks up a picture's name, and one presses and releases a finger on a view. The copies have already drifted apart: the Duomaomao question filter only knows Chinese, and it has its own zoo-only name lookup. These helpers should live once in the shared test base, so that both game-screen tests behave alike.

Right now each test subclass of AppTest defines questions(), last(), a name lookup and touch(). In DiandubiaoTest, questions() keeps spoken texts that start with "哪个是" or "Who is", while DuomaomaoTest only matches "哪个是". DiandubiaoTest has name(pool, slot), which covers photo, photog and photom. DuomaomaoTest has zooName(slot), which is hardwired to "photo". The touch code is identical in both. The cause is plain copy and paste, and the differences are accidental. I move the Diandubiao versions into AppTest next to said(), since they are the more general ones. questions() then accepts both languages everywhere, and name() takes the pool.

I rename touch to pressAndRelease. The name says it sends an ACTION_DOWN and then an ACTION_UP 80 ms later at (10,10). It also probably avoids confusion with View's own touch vocabulary. AppTest needs the imports for SystemClock, MotionEvent, View and Collectors, and both subclasses drop theirs for SystemClock, MotionEvent and Collectors but keep View for picture(). Callers switch from touch to pressAndRelease. DuomaomaoTest's zooName(photoIndex) becomes name("photo", photoIndex). The picture() helpers differ by id prefix ("p" and "m"), so they stay where they are. Widening Duomaomao's filter to "Who is" should not change its assertions, because they compare against the Chinese phrasing. No new test is needed. The existing mode-button and question tests must still pass unchanged.